On the bind-phone screen, tapping "获取验证码" several times in quick succession sends several verification-code requests. The button only blocks taps once the countdown has started, and the countdown waits for the server to confirm the send. So every tap during that wait fires another request, and the user may get multiple SMS codes. Taps should be ignored while a send is pending, and a failed send should still let the user retry right away.

Right now the click handler for mBind_Phone_Send_Code decides whether to proceed by reading the button's label. If it is anything other than "获取验证码", a countdown is running and the tap is ignored. The countdown is only started by TimerDown() inside GetSendCodeSuc, after the server answers. Between the call to mPresenter.getSendCode and that answer, the label still reads "获取验证码", so repeated taps pass the guard and queue duplicate requests. I could change the label or disable the button before sending. But the label already means "countdown running", and restoring it on failure would mean duplicating the text in another place. A separate boolean, isSendingCode, keeps the in-flight state apart from the countdown state.

I set it to true just before mPresenter.getSendCode is called and add it to the early-return check in the click handler. Both GetSendCodeSuc and GetSendCodeFail clear it. On success the countdown takes over blocking, and on failure the label is untouched, so the user can retry immediately as before. The empty-number check returns before the flag is set, so it cannot get stuck there. If the presenter ever fails to call either callback, for example when the activity is destroyed mid-request, the flag stays true, but that only matters for a screen being torn down. A test should tap twice before the response and expect one request, and also check that a retry is allowed after a failure.